When confirming the accepted files back to 1C fails during sync, the error is silently swallowed. It should be written to the sync log so failed confirmations can be diagnosed. The sync itself must still not fail, and the device report must still be saved.

Right now this branch of DispatchTask sends the list of accepted files to 1C through oneCMarksUploader.exchange.send, with appPrefs.getDeviceId(). It does this only when the list isn't empty, and it wraps the call in a try/catch that does nothing with the Throwable. After that it always saves the device report with str2 and the current endpoint key. So when a confirmation fails there is no trace at all. Nobody can tell why 1C keeps handing the same files out again.

I don't want to let the exception propagate. The files have already been taken in, and 1C re-issues anything unconfirmed, so failing the sync would only lose the device report. The request already carried the device name, so the report belongs in storage either way. I'll add a FileLogger.warn under the "sync" tag, passing th2, and fix the comments to say this. A test should check that a throwing send logs a warning, still saves the report, and still returns VoidResult.INSTANCE.